In the parenthesis-parsing part of `Decode`, two locals have opaque numbered names, `s7` and `s8`, next to similarly numbered ones like `s2` and `vect5`. Readers have to trace the code to learn that one is the token returned by `convertir` and the other is the numeric index pulled from the final token. They should be renamed so the code says what they hold. Behaviour must stay exactly the same.

In the loop that collapses each parenthesised group, `s7` holds the last element of the vector returned by `convertir(s2, vect)`. That element is the token, a letter followed by digits, which is spliced into `fonecrite2` in place of the "(...)" text. Later, `s8` collects every character of `chaine` after its first letter, so "F12" gives "12". That string is parsed to pick the final Fonction out of `vect5`. The comments already describe both roles, but the names do not. I will rename `s7` to `jeton` and `s8` to `indice`, which matches the French used in the rest of the code (`convertir`, `chaine`, `fonecrite2`).

This is a pure rename inside one method. Each variable is local and has a single declaration and a few uses close together, so nothing outside needs to change. I am deliberately not touching the substring arithmetic, the character-by-character loop that builds `indice`, or the other numbered names such as `s2` and `vect1`, so the risk stays minimal. The existing parsing tests should pass unchanged. A useful check is an expression like "2*(x+1)" that still resolves to the same Fonction.